The app has a beacon scanning service, but nothing starts it once the VMob SDK is up. Beacon proximity features therefore never run, even though the platform configuration already carries the beacon UUIDs and the notification text to show. I want scanning to begin automatically as soon as SDK initialisation succeeds. It should use the UUIDs and description from the configuration's extended data, so that operators control which beacons are watched and what users see without a new app release. If init or the configuration fetch fails, the app must carry on as it does today.

InitVMobSDK reads the SDK's init status. It calls VMob.init with the application and a null callback unless the status is already SUCCESS or IN_PROGRESS. It then sets the Facebook user id and finishes the task. Because of the null callback, nothing ever learns when init actually completes. The beacon scanner needs the SDK's configuration, and that configuration only makes sense after a successful init, so there is currently no point from which the scanner could be started.

I'll pass a ResultCallback to VMob.init. Its onSuccess starts the scanner and its onFailure does nothing, so a failed init behaves as it does today. I won't start the scanner at the end of run(). The task finishes right after kicking off init, and the code's own comment says init may only just have started at that point, so the configuration may not be ready. Hooking the success callback keeps the ordering right. It also keeps finishSucces non-blocking. The scanner start then asks the ConfigurationManager for extended data. It parses the string with StringUtility.parseExtendedData into a key/value map and starts BeaconsScannerService with the UUIDs and description extras, looked up under the same keys the service defines. Reusing those constants as map keys keeps the configuration names and the intent extras in one place.

There are edge cases. If init was already SUCCESS when the task runs, init isn't called again and the scanner isn't started from here. That probably needs a look, to check whether the service survives or is started elsewhere. Missing keys give null extras, so the service has to tolerate that. A failed extended-data fetch is silently ignored, like a failed init. The callbacks use the task's context, and startService should be fine with an application context.

For tests, the platform test server's extended data now needs the beacon entries appended. The existing start test is relaxed to a prefix match on "campaign=spring&loyaltyPointsPerVisit=1&". A test should then pin down that after a successful init the next started service is BeaconsScannerService, carrying the UUIDs and description from the configuration.